Our Apollo query classes, including LegalImportantInfoQuery, import the Apollo API types under short, unclear aliases such as y0_2 for Query, a_2 for Adapter, t_2 for CompiledField, g_2 for JsonWriter and c0_2 for CustomScalarAdapters. Signatures like `adapter(): a_2<Data>` or `serializeVariables(writer: g_2, ...)` are hard to read and review, and they hide which Apollo interface each class implements. I want these files to use the real Apollo type names everywhere, with no change in behaviour, so the code reads like ordinary Apollo query code and is easier to maintain.

Today LegalImportantInfoQuery imports Adapter, CustomScalarAdapters, CompiledField, Query and JsonWriter from com.apollographql.apollo.api under the aliases a_2, c0_2, t_2, y0_2 and g_2. Those aliases run through the class header, the Data supertype (y0_2.Data), adapter(), rootField() with its t_2.Builder call, and the parameter types of serializeVariables. Nothing requires the aliases. No local type appears to clash with these Apollo names, so the plain names should resolve without ambiguity. I will probably confirm that while compiling rather than assume it.

I will drop the "as" clauses and rewrite each use to the real name: Query<LegalImportantInfoQuery.Data>, Query.Data, Adapter<Data>, CompiledField and CompiledField.Builder, JsonWriter, and CustomScalarAdapters. The obj import aliased as d stays as it is, because adapter() calls Arrangement.d() through it. Renaming it is a separate question, and keeping it makes this a pure type-name cleanup. Fully qualifying each use would be another option, but it is noisier than plain imports. The same rename has to happen in the sibling query classes (CouponsAndCreditsQuery, PropertyRatesDateSelectorQuery, GiftCardQuery, DestinationRecommendationHeadingTipQuery and others) so the codebase stays consistent. A few of those already import obj without an alias, and I leave that as it is. I still need to check whether any other file refers to these aliases. Kotlin import aliases are file-local, so probably nothing outside breaks.

Behaviour must not change. rootField() still builds "data" with ChangeSelectionsFields.rootType() and ImportantInfoSelections.selections(). serializeVariables still delegates to InputValidationFragment. The signatures map to the same Apollo types, so overrides remain valid. A compile is the main check. A useful test would pin rootField's name and selections, the variables JSON for context and sessionId, and a round trip through adapter(), each matching its result from before the rename.